Handing the material list between the inquiry and quotation screens carries redundant casts to Serializable and an import that exists only for them. They clutter the code and trigger IDE warnings. The list should pass exactly as before, with the same extras and results.

In CreateInquiryActivity the confirm button starts EditQuoteActivity with "list_collect" set to picked, cast to Serializable. ConfirmMaterialQuotationActivity's back method builds its result Intent with list cast the same way. Both are probably declared as ArrayList, since ArrayList is the imported collection type. ArrayList already implements Serializable, so without the cast the compiler still picks the putExtra(String, Serializable) overload, and the bytes in the Intent do not change. The cast is noise, and the java.io.Serializable import exists only to support it.

I drop the cast and the import in both activities together, because they share the "list_collect" extra and should read the same way. The one thing to check is that picked and list are really typed as ArrayList and not as List. If either were a List, removing the cast would not compile, and I would change the field's declared type rather than keep the cast. A test should confirm that the receiving screens still get a non-null list with the same items when they read "list_collect" as a Serializable extra. It should also check that "offerMoney" and the "finish" type flag still come back unchanged.